The audio player screen misbehaves when Android recreates it, for example after rotation. A track that the launching intent asked to autoplay gets restarted. Asking for track info on a bundled asset crashes if the screen comes back before the playlist has been handed back. A service binding that is still waiting for its connection at stop time is never released. The blinking indicator keeps running after the screen is destroyed. A recreated screen should carry on where it was without restarting playback, crashing, or leaking bindings and timers.

In onCreate the screen reads the autoplay track from the intent whenever an intent exists. A recreated activity gets the same intent again, so autoPlayTrack is set once more and the track is played from the start. I want to read the extra only when savedInstanceState is null, which marks a fresh start. A recreated screen then keeps whatever state it restores, and the track carries on.

The track info path for assets reads playlist.folder directly. After a recreate the new instance's playlist field can still be null while the list is loading, so the held metadata query dereferences null. I could try to delay the query until the list arrives. It is simpler to fall back to Audio509947_PlaylistManager.getCurrentPlaylist() when the local field is null, and to treat a null source as an empty folder. Then the path is the uri alone, which matches the existing rule for an empty folder. In onStop only serviceBound gates the unbind. A bindService call made in onStart whose connection has not arrived yet sets bindRequested but not serviceBound, so that binding leaks. The condition should also accept bindRequested. The existing comment says bindRequested is reset along with serviceBound, so the next onStart still binds. onDestroy also has to stop blinker, because otherwise the timer outlives the activity.

The sibling audio screens share this code, so they need the same four fixes with their own field names. A test should pick track info on the first bundled row and hold the AsyncTask executor. It then recreates the controller, re-shows the waiting dialog, releases the held tasks, and checks that the artist tag still appears. Further checks can cover that a recreate does not restart autoplay and that unbind happens while a binding is pending.